In RouteFinderActivity, both route-request methods, getRouteCar and getNearRoute, begin by calling Mapbox.getAccessToken() and discarding the result. The call does nothing and misleads readers into thinking it has a side effect. The stray calls should be removed and route requests should behave exactly as before.

In getRouteCar and getNearRoute, the first statement is a bare Mapbox.getAccessToken() whose return value is thrown away. The builder chain that follows calls Mapbox.getAccessToken()!! again and passes the result to accessToken, so only that second call matters. The first is presumably a getter with no side effects, so dropping it shouldn't change behaviour. It is worth confirming that it doesn't initialise anything. If the token is null, the !! in the builder still throws exactly as it does today.

The other way I could go is to read the token once into a local and reuse it. That would change the builder line for no real gain, so deleting the dead statement is the smaller change. The same tidy-up probably applies to similar leftovers in the other activities, such as redundant LatLng copies and unused builders, and those can be cleaned up in the same pass. There is no new behaviour for a test to pin down. A quick check that both route paths still build and fetch a route is enough.